GdprCompleteFragment no longer fits the shared fragment and navigation code it builds on. Its arguments and navigation calls go through accessors that the rest of the app is dropping. It must read its Safe Args and drive navigation the way the other screens now do, so the GDPR confirm, delete and withdraw-consent flow keeps building and behaves exactly as before.

Right now the fragment pulls `navArgs` from `androidx.navigation`. That is the package for the activity-level delegate, not the fragment one in `androidx.navigation.fragment`, so it does not match how a fragment should read its Safe Args. It also calls `getNavController()` in two places. The first is the DELETE branch, which goes straight to the input-code screen. The second is the toolbar back action, which pops the back stack. ChangeEmailFragment and GdprFragment are moving to a `navController` property, so this file should use the same accessor. A local shim that keeps `getNavController()` alive would leave a second, inconsistent way to reach the controller, so I'd rather not add one.

The behaviour has to stay the same. DELETE should still skip the confirm request and go through `navigateSafe`, while the other modes still call `viewModel.onConfirmEvent(mode)`. Back should still pop. I probably need to check that `navController` really exists on BaseFragment, or as an extension this fragment can see, and that it returns the same controller as `findNavController()`. A test should pin down three things: `args.mode` is read correctly, DELETE navigates to the input-code destination, and back pops the stack.